The subscription list screen shows nothing for the "Me Plus" and "Friends and Family" plans until billing returns the subscription groups. If billing is slow or unavailable, users cannot see which plans exist. Both plans should appear straight away, without prices, and their details should fill in once billing answers.

Right now SubscriptionListViewModel starts subscriptionMePlus and subscriptionFriendsAndFamily as null through notifyChange. Views bound to those properties have nothing to render until something later assigns a SubscriptionGroupViewModel. I expect that to happen only after billingService hands back the groups. So the screen is blank in the meantime, or for good if billing never delivers. One option is to handle null in the layouts. The simpler one is to start each property with a SubscriptionGroupViewModel wrapping an empty SubscriptionGroup built from the known id, ID_ME_PLUS or ID_FRIENDS_AND_FAMILY. The plan rows then bind at once and show no prices, and the later assignment still notifies BR.subscriptionMePlus and BR.subscriptionFriendsAndFamily as it does today. I leave the types nullable, so any code that sets them to null still compiles.

The details screen needs the same fix. In SubscriptionDetailsViewModel.loadSubscriptionDetails I set an empty group for the requested id before reading from billing. That way an unknown id, or an IllegalStateException that gets logged, leaves an empty group instead of the previous subscription. Tests should check that both list properties are non-null with the right ids before billing responds. They should also check that loading details for an unknown id gives an empty group with that id.